In the face list's delete mode, any refresh of the list wipes out what the user has already selected for deletion. For example, an image update arriving while they are picking faces clears their picks. Selections should survive refreshes while delete mode is on. They should still start empty whenever delete mode is entered or left.

Right now the bind path calls changeItemDeleteState on every bind. That method always resets the checkbox icon to ic_face_select_n and calls item.setSelect(false). So any notifyDataSetChanged or item rebind silently deselects every face it rebinds, even mid-selection in delete mode. The existing comment admits this: setItemState and setItemImage both drop selections. The root cause is that a bind-time view helper is mutating model state.

I'll make binding reflect the model instead. In delete mode, changeItemDeleteState leaves isSelect alone and picks ic_face_select_p or ic_face_select_n from item.isSelect(). Outside delete mode it still clears the flag, so a stale selection never survives into normal mode. The intended reset on mode switches then belongs in setItemState, which clears isSelect on every entry in mData before notifying. This resets selections even for items that are off-screen and never rebound, which the old per-bind clearing missed.

Tests should check three things: a selection survives a setItemImage-style rebind while in delete mode, toggling setItemState clears all selections, and the icon matches the selection state.